On the find-my-library screen, when a typed search matches no libraries, the "no results" message should stay on screen. Today a near-me search can start on its own and replace it, so the user never learns the search came up empty.

The menu-building code in FindMyLibraryActivity starts findLibrariesNearMe whenever location services are on and the library list is empty. It runs on every menu rebuild, including the one updateView triggers. A search that finds nothing leaves the list empty, so the rebuild treats it as a fresh screen and launches a near-me search over the no-results message. I will add a second condition: skip the near-me search while noResultsFoundMessage is visible. The message's visibility already records that a search came back empty, so I don't need a separate flag. Restored and loaded lists stay untouched as before.

There is a second fix nearby. The response handler's catch passes e.getMessage() to Log.d, and that message can be null. It also leaves the failure unreported. I'll log String.valueOf of the message and route the failure through onVolleyError so the spinner hides. The test searches for "Atlantis" and waits about a second so any stray near-me search would have time to run. It then checks that the no-results message is visible and the recycler view is gone.